The Pinterest editor screen no longer builds against the project's current shared code. The editor launcher sheet, its launcher items, the uploads-remaining check, the upgrade prompt and upload analytics now have different signatures, and the screen's Hilt entry-point declaration no longer matches how the Instagram editor declares its own. The Pinterest editor should compile again and inject its dependencies correctly, with no change in behaviour: the same sheet options, the same pin-limit check, the same upgrade and error dialogs, and one upload event per created schedule.

The Pinterest editor activity is marked with a bare `@AndroidEntryPoint` and extends `EditorRequestPermissionActivity` directly. The Instagram editor now uses the explicit form, `@AndroidEntryPoint(EditorRequestPermissionActivity::class)`, and extends the generated `Hilt_InstagramEditorActivity`. That form probably matters because the build does not depend on Hilt's bytecode rewriting of the superclass. I'll do the same here: name the permission activity as the base in the annotation and extend `Hilt_PinterestEditorActivity<ActivityEditorBinding>`. Keeping the short form would mean depending on a build setup that the Instagram editor apparently no longer relies on.

Most of the remaining breakage is at call sites into shared code whose shape has changed. `viewModel.loadUploadsRemaining` now takes `activePlan` where it used to take `currentPlan`. Upload tracking has moved from the `Analytics` holder to a `trackUpload` extension on the schedule, imported from the extensions package. So the loop over returned schedules calls `schedule.trackUpload(assets, mode)`. It still pairs each schedule with `pinSchedules[index].displayAsset`, and that relies on the existing assumption, stated in the comment, that the server returns no more schedules than were sent, in the same order.

`presentUpgradeRequired` no longer accepts the named arguments `title`, `message`, `actionId` and `subscriptionSource`. Probably it is declared in Java somewhere up the hierarchy now, and Kotlin can't use parameter names there. I'll pass the values by position. The danger is a silent swap, because message, action and source could be confused with one another. The order has to stay: the `update_subscription` string, then the message, then the action, then the source.

The launcher sheet exposes Kotlin properties now, not setter methods, so `setActivePlan`, `setTitle`, `setLauncherItems`, `setOnSheetDismissed` and `setPostType` become property assignments. `EditorLauncherItem` also renamed its parameters: `nameResId` is now `title`, `action` is now `listener`, and `showNewTag` is now `showAsNew`. `iconResId` stays the same. The bodies of the listeners don't change. The albums item still dismisses the sheet and starts the photo picker with request 10001. The videos item, still gated on `serverSettings.isMobilePinterestVideoEnabled`, starts the video picker with 10002. The stock item still calls `launchStockPhotos(currentCount)`, and its new-tag flag is still driven by `contentPrefs.showStockPhotosAsNewOnPinterest`.

One edge case needs care when I rewrite the dismissal hook as a property. The callback is only installed when `currentCount <= 0`. When it fires, it dismisses the editor only if `editorAdapter.isEmpty()`. A sheet opened with items already selected must never close the editor on dismiss. The pin-limit check around `loadUploadsRemaining` needs the same care: the comment describes six pins against a count of five being blocked and five going through, and that logic stays as it is. Other editors that build this sheet or its items, or call the same analytics and upgrade helpers, need the same updates. The Instagram editor is already being moved over, and anything else still compiled against the old names needs a look.

Tests should pin down four things. First, the activity gets its injected fields through the new Hilt base. Second, the sheet lists two items when Pinterest video is disabled and three when it is enabled, in the order albums, videos, stock. Third, the stock item's new tag follows the preference, and dismissing an empty-opened sheet with an empty adapter closes the editor, while an opening count above zero does not. Fourth, upload tracking fires once per returned schedule with the matching pin asset, and the upgrade dialog gets its title, message, action and source in the right positions.